The home order list adapter and its view holder use names that say nothing about what they hold. The estimated-time pieces sit in a field called `arr`, the order-type label is `mTvNum`, and the appointment badge is `subscribeIv`. The same vague `arr` name appears in the order dialogs. Anyone reading the binding code has to trace each name back to its layout id to know what it shows. I want these names to describe their content, so the list code is easier to follow and change. Nothing visible on screen should change.

`onBindViewHolder` in `MainHomeAdapter` decides whether a row is an appointment by checking that `getIs_order()` equals "1". It then shows or hides `holder.subscribeIv`. It splits `getEstimated_time()` on whitespace into the instance field `arr`, or uses two empty strings when the value is empty. For order type "0" (express) and "1" (errand) it writes the order-type caption into `vh.mTvNum` and sends `arr[0]` and `arr[1]` to the day and hour views. The second element is guarded by `arr.length > 1`, so a single part leaves the time view blank. The logic is fine. The names are the problem: `arr` could be anything, `mTvNum` suggests a number but holds "快递订单" or "跑腿订单", and `subscribeIv` is the appointment badge. The comments already have to explain what these names fail to say.

I'm renaming them to `estimatedTimeParts`, `orderTypeTv` and `appointmentIv`, and the local `isOrder` to `isAppointment`, so the flag and the badge read the same way. The local `layoutInflater` in `onCreateViewHolder` is used once, so I'm inlining it into the inflate call. One option is to turn `estimatedTimeParts` into a local variable, because it is reassigned on every bind and nothing outside the bind seems to need it. I'm keeping it as a field for now. This pass is meant to touch names only, and the same field shape exists in the dialogs, so moving it here alone would leave the classes inconsistent.

The view-holder fields are public and referenced from the adapter, so `MainHomeVH` has to change in the same pass. That means the field declarations and the `findViewById` assignments for `R.id.home_blue` and `R.id.home_boob`. It also means `equals` and `hashCode`, which compare the order-type label reference together with `mCountDownTv`, plus the javadoc that names that field. The adapter keeps holders in `mHolders`, a `Set<MainHomeVH>`, so equality matters. The rename keeps exactly the same two references in the comparison, so membership behaves the same. While I'm in the constructor I'll drop the redundant `(TextView)` casts, since `findViewById` is generic.

The same `arr` name appears in `CommonDialog` and `ErrandOrderDialog`, and I'll rename it there too so one concept has one name. In `ErrandOrderDialog` the `mode_distance` field doesn't follow the camel-case style of its neighbours, so it becomes `distanceTv`. Its `@BindView` id stays the same. Other renames in `PrintExpressActivity` are in the same spirit. Anything else in the project that reads `mTvNum` or `subscribeIv` on the holder still needs a search before I finish, because the build will break on any I miss.

The edge cases should behave exactly as before. An empty estimated time gives two blanks. A single token leaves the hour view empty in the adapter through the length guard. The badge stays hidden for any `is_order` other than "1", including null, because the constant is on the left of `equals`. The `orderTypeTv` caption text is unchanged for both order types.

Because this is a pure rename, a test should lock in the binding output rather than the names. Bind a row with "tomorrow 14:30" and check the day and hour views get the two parts. Bind one with an empty value and check both views are blank. Bind one with a single token and check the hour view is blank. Check the appointment badge is VISIBLE only for `is_order` "1", and that the caption reads "快递订单" for type "0" and "跑腿订单" for type "1". A holder-equality check also belongs there: the same holder compares equal to itself, and holders built from different views do not.